In the hints list adapter, the typeface field is called maxwell even though it holds CandelaBold.otf. A second field, bruetex, is declared but never set. These misleading leftover names make the adapter harder to read. The field should be named for the font it actually holds.

Today the adapter declares two Typeface fields, maxwell and bruetex. The constructor loads CandelaBold.otf from assets into maxwell. getView then loads the same file into maxwell again and never applies it to a view. bruetex is never assigned anywhere. So a reader sees names that point to fonts the class doesn't use. I'll rename maxwell to candelaBold in the declaration, the constructor and getView, and drop bruetex. This is a naming cleanup in the same spirit as the moviesList, MinGamePrice and CheckCollision1 renames elsewhere, so behaviour should not change.

I could also remove the repeated createFromAsset call in getView. It is wasteful, and the font is never set on holder.appName or holder.hintsAmount. That is a behaviour question, though, so I'll keep it out of this rename. Both fields are private, so nothing outside the class should be affected. A test only needs to confirm that rows still bind appName and coins as before.